The favorite type adapters (schedule, place, line) fetch the adapters for their nested types by calling Gson's delegate-adapter lookup with no factory to skip. That relies on undocumented behaviour that may break or be rejected in newer Gson. They should get those adapters the normal, supported way.

Right now the FavoriteScheduleTypeAdapter constructor gets the adapters for FavoriteType, ISStopArea, ISLine, ISStopPoint and ISDirection through gson.getDelegateAdapter(null, ...). Passing null as the skip factory is probably meant to mean "give me whatever Gson would normally pick". That is exactly what getAdapter(TypeToken) is for. Depending on null being tolerated there is fragile, and a newer Gson may well reject it outright. getAdapter also goes through Gson's own type-token cache, while the delegate lookup likely rebuilds each time.

I am switching every one of these calls to gson.getAdapter with the same TypeToken and not adding a real skip factory. Nothing here wraps another factory, so there is nothing to skip past. FavoritePlaceTypeAdapter and FavoriteLineTypeAdapter get the same treatment, including the lookups done inside read() for each field. The comment in FavoriteLineTypeAdapter that explains the null skip factory will be stale afterwards, so it needs a look. One edge case also needs a look: if any of these nested types is itself served by a custom factory that loops back to these adapters, getAdapter could recurse. A round-trip test should serialize and deserialize a FavoriteSchedule with every nested field filled in, and the nested values should come out equal.